The shared toast keeps a reference to whatever context first asked for a message, often an Activity. That Activity then can't be released after it finishes. Toasts should stay app-wide and reusable without pinning any single screen in memory.

ToastUtil builds one static Toast lazily inside a synchronized block on the first call and reuses it. Later calls only change the text and duration. The offset is a fifth of the screen height, taken from metrics read through YSApplication.getAppContext(). The trouble is that Toast.makeText gets the caller's context as-is. If that first caller is an Activity, the long-lived toast holds onto it for the life of the process.

I'm building the toast from context.getApplicationContext() instead. That keeps the caller-supplied parameter and the existing null check, so callers don't change. I could have switched to YSApplication.getAppContext(), as the display-metrics code already does, but going through the passed context keeps the caller-supplied parameter in use. If context is null it would have failed either way, so behaviour there doesn't change. A test should confirm the toast's context is the application context, not the Activity's.